Panels and scenes such as the police light panel, settings panel, objective panel and achievement screen fetch their textures and the click sound from the game scene object. This ties every UI element to one scene. Shared sprites and sounds should instead be read from a single shared resources holder, so any panel can use them regardless of which scene is active.

Today PoliceLightPanel reaches through GameManager.gameScene for every texture. It uses "police_light_bg" for its own background and "tool_light" for the cached toolLightTexture. It uses "police_light" for the child sprite, and it swaps back to "police_light" and to "tool_light" inside its update logic. The other UI classes do the same, and SettingPanel also plays gameScene.clickSound. So asset lookup lives on a scene, and any panel built outside that scene, or before it exists, has no clean place to get sprites from. I will point all of these lookups at GameManager.resources, which offers the same getSprite, getSprites and clickSound members.

I am not changing the lookup behaviour, only its owner. The comparison policeLight.getTexture() == toolLightTexture depends on identity. That means resources.getSprite("tool_light") has to keep returning the same TextureRegion instance on every call, which I still need to confirm. The timing stays as it is, with the swap after elapsed passes 1000 ms and the clamp when remaining goes below 0. GameManager needs the resources field set up early, and every remaining gameScene asset reference across the project needs a sweep. A test should check that the panel still toggles between the two textures after the switch.